The customer edit screen still uses the old API service methods and the old base-activity helpers for the title and the refresh notification. Other CRM screens are being moved to the current service calls and shared helpers. Editing a customer should load, save, notify and title itself the same way they do.

Today EditCustomerActivity loads its form through getCustomerDetail and submits through updateCustomer. On success it sends ACTION_REFRESH_CUSTOMER_INFO through broadcastHelper, and it sets its title with setTitleRes. The sibling screens are moving to endpoint-named service methods such as invoiceModifyReceiptInfo and productDetail, to an eventBus for cross-screen notifications, and to setTitleText for titles. This screen has to follow, or it ends up tied to APIs the rest of the code is leaving behind.

I map load to customerFieldsModify and submit to customerModify, keeping the same params map. I post the same ACTION_REFRESH_CUSTOMER_INFO key with an empty payload so existing listeners still refresh. I keep the toast and finish() as they are. I still need to confirm that whatever listens for that key now registers on eventBus, since ProductCheckListActivity does. A test should load a customer, submit an edit, and check that the refresh event fires with that key.